The court hearing announcement (开庭公告) detail list shows most of its fields under the wrong labels. The row labelled for the plaintiff shows the related party. The related-party row shows the court name, and the court-name row repeats the courtroom. The judge row shows the case number, the case-number row shows the defendant, and the defendant row shows the judge. The content row repeats the related party, so the announcement's actual content never appears. Users read these entries to learn who is involved, where and when a hearing takes place, and what it concerns, so every row needs to show the value its label names.

In the adapter's getView, each holder TextView gets its text from a getter on the current BodyBean of kaiTingGongGaoBean. The view names follow the labels: yuangao is plaintiff, xgdangshiren is related party, fayuanname is court, faguan is judge, anhao is case number, beigao is defendant and neirong is content. Several views are wired to the wrong getter. tv_details_yuangao and tv_details_neirong both read getRelatedParty. tv_details_xgdangshiren reads getCourt. tv_details_fayuanname reads getCourtroom, which repeats tv_details_fatingname. The judge, case-number and defendant rows are rotated among themselves. The bean already offers getPlaintiff, getRelatedParty, getCourt, getJudge, getCaseNo, getDefendant and getContent, so this is purely a binding mistake in the adapter.

The fix is to point each view at the getter its name describes. I could instead rename the holder fields or shuffle the layout labels to match the current getters, but that would hide the error rather than correct it. The view names already match the labels, so the getter calls are the part to change. The rows for sort time, organizer, courtroom, party, title and case cause already read the right getters and stay as they are. I keep the existing `+ ""` pattern, which means a null field still shows as the text "null". That behaviour is out of scope here.

Other adapters that were probably copied from this one, such as those for the judgment documents and execution announcements, deserve a quick check for similar miswiring against CaiPanWenShuBean and ZhiXingGongGao_Entity. A test should bind a BodyBean whose fields all hold distinct values and assert that each labelled TextView shows exactly its own field. In particular, the content row should show content, and neither the court row nor the courtroom row should repeat the other's value.